The coroutine action classes in the editor package, such as the one that clears the editing state, are typed against OperatorClusterViewModel. The view model they actually serve is the parking one. They should accept and hold that view model so the state-reset logic works against the type they are used with.

ClearEditingStateAction keeps a final viewModel field and takes the view model as a constructor argument, both typed OperatorClusterViewModel. In its body t() it reads getState(), copies it through OperatorClusterUiState.copy$default with mask 268435454, so only isRefreshing changes to false, and passes the result to setState. The same view model type is used by its sibling actions: close and open cluster, GPS updates, global messages, station updates and the error continuation. Those are being moved to ParkingViewModel together. This action has to follow so that callers can build it from the same instance.

The fix here is to change the type of the field, of the constructor parameter and of the local in t() to ParkingViewModel. I leave the parameter and local names as they are. The state type stays OperatorClusterUiState, and the copy call and mask stay the same, so the new type probably needs getState() and setState() with that state type. That still needs a check. A test should confirm that running the action flips only isRefreshing to false and leaves every other field unchanged.